The health assessment task calls the core algorithm library's `Algorithm` entry point directly. That entry point's calling form has changed, so these call sites need updating. Each core library API change also ripples into SDK code. Health score calculation should sit behind an SDK-owned entry point, with results unchanged.

Today `calcuHealthAssessmentTask` first calls `UserManager.userInfoToAlgorithmCore()` to push age, height and weight into the core. It then calls `Algorithm.calculateHealthScore` with the date, sleep, health and related records. `UserManager` reaches the same core through `Algorithm.userInfoToAlgorithmCore`. Now the core `Algorithm` has to be reached through its `INSTANCE`, so both call sites must change. I could write `Algorithm.INSTANCE.calculateHealthScore` here as well. Instead I route scoring through `HealthScoreAlgorithm` in the `score` package. That way SDK code stops depending on how the core exposes this call, and the task file drops its `Algorithm` import. `HealthScore` is still imported from the core, so the result type probably stays the same. I still need to check that the wrapper keeps the same parameters.

Ordering matters. The profile push must still happen before scoring, and the wrapper must score against the same core state that `userInfoToAlgorithmCore` writes. If it held a separate instance, scores would ignore the current user. In `UserManager` I switch to `Algorithm.INSTANCE` and make the log label name `LocalSave.getBirth()` precisely. A test should check three things. Scores for fixed inputs match the previous results. The profile is pushed before scoring. A changed profile changes the score.